The sync test suite has one combined test that uploads a stored coupon redemption and a rating, then checks that the server got them and that the local copies are cleared. It duplicates what the feature tests already exercise. The same guarantees should live in the scan and rating feature tests instead, so each flow checks its own local cleanup after upload.

Right now SyncTest has storedRedemptionsAndRatingsAreUploadedAndReconciled. It redeems c1 through CouponManager, builds a RatingImpl for bl1 by hand, triggers POST_REDEMPTIONS/GET_REDEMPTIONS and POST_RATINGS, and then asserts two things: the server holds the data, and the local redemption and unsubmitted-rating queries are empty. The rating and scan tests already drive those uploads through the real UI, so the only thing the sync test adds is the local reconciliation check. I am dropping it there, along with the imports it alone used, and moving the reconciliation assertions to where each flow runs.

In RatingFragmentTest the mail-warning test already opens a Realm to assert getUnsubmittedRatings is empty. I pull that into a small helper, noneUnsubmitted, and call it in both tests. In the location-rating test the check goes right after the server has the values and before the refresh, so the point where the local rating is confirmed cleared stays clear. ScanTest gains the matching check that getRedemptions for c1 with false is empty once the requested syncs have run.